D81 Wi-Fi setup over Blufi hangs when the printer refuses a larger BLE MTU. The Wi-Fi config is never sent, and the user gets no progress, success or error. Setup should go ahead at the default packet size whenever the MTU request completes, successful or not.

Right now `onMtuChanged` posts `doBlufi()` only when `status` is `BluetoothGatt.GATT_SUCCESS`. On any other status nothing happens. The configure timeout is registered only from inside `doBlufi`, so a printer that rejects the MTU request leaves the helper stuck for good. It never sends the station config, never times out, and never reports a `BlufiCode`. The fix is to post `doBlufi()` in every case. A failed MTU change only means the client keeps the default packet length, and that should still carry the config. I considered treating the failure as an error code, but that would fail a setup that can actually go through. I also update the class comment and the callback comment so they stop saying "successful MTU change".

In the test, `d81WifiSetupSendsTheNetworkOverBlufi` runs twice: once with the MTU accepted and once with the fake device's `mtuRefused` set. The refused run uses a different BLE address. Both runs must produce START_BLE, START_BLUFI, BLUFI_SUCCESS, and both must leave the device holding the sent SSID and password. So I reset `wifiName` and `wifiPassword` before each iteration. The fake device also has to support refusing the MTU.